When the wallet screen is rotated, or restored by the system, while the enterprise-picker sheet is open, the app can crash or leave a broken sheet behind. The framework cannot rebuild the dialog, and even if it could, the rebuilt sheet would have no wallets and no listener. After a rotation the sheet should simply close, and tapping the campus row should open a working one again.

EnterpriseDialog today has only a constructor that takes a Context. When the fragment manager restores a shown dialog, it instantiates the class through a no-arg constructor. No such constructor exists, so the restore fails. Even with one, walletList and the listener are set only by the code that opens the sheet, so a rebuilt instance would list nothing and report selections to nobody. Saving the wallets and the listener into arguments is not worth it, because the listener is a callback that cannot be parcelled. Closing the rebuilt sheet is simpler: the wallet screen already opens a fresh one from its campus row. So I make the Context parameter nullable and add a no-arg constructor that delegates with null. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet never shows in a half-empty state.

Any existing use of context inside the class probably needs to cope with null, and I still need to check that. The same rotation problem affects the other argument-carrying sheets: SelectQuestionDialog, PayTypeDialog and AgencyDialog. They should get the same treatment. A Robolectric test should open the sheet under tag "mEnterpriseDialog", recreate the activity, and assert that the tag is gone. It should then click mClEnterpriseChange again and assert that the new sheet has a view.